The class-resource screen on the home screen's resource tab clears an old detail or search page before it shows a new one, through a shared fragment-removal helper whose calling form is changing across the project. The screen must keep compiling and keep that behaviour, so at most one detail page and one search page exist at a time.

Today, in `ClassResourceFragment`, three places look up a child fragment by tag and pass it to `removeFragment(childFragmentManager, it)`. The first clears any open "DetailContainerFragment" when a preview event arrives. The second clears "ResourceSearchFragment" before it shows a stored bean's detail. The third clears the old search page before each fresh `ResourceSearchFragment.newInstance()`. The shared helper is probably being reshaped so that it is called on the `FragmentManager` itself. I want these calls to read `childFragmentManager.removeFragment(it)`.

I could keep a two-argument overload as a shim, but then the project has two ways to do the same thing, so I'll switch the call sites instead. The lookups, tags and `showFragment` calls stay exactly as they are, so the one-page-per-tag guarantee is unchanged. Other callers of the old form elsewhere still need a look so the build holds. A test should host the resource tab inside a plain activity and confirm that its lists still load.